With tenancy on in schema mode, index operations do not follow the tenant. A tenant's table and its column indexes are created in the tenant's schema, but dropping an index through the index operator does not reach that schema or the tenant's data source, so the tenant's index stays in place. Index operations should honour the current tenant the same way table DDL already does: right schema, right data source. This should hold on PostgreSQL, Oracle, Kingbase and DM. DM should also report its own database type rather than Oracle's.

Tenant handling lives only in the `execute` override of `BaseTableOperator`. That override works out the tenant's real schema name and schema type, rewrites the SQL with `TenantSchemaDmlUtil`, and picks the tenant's data source through `JdbcTemplateProvider`. The base `BaseDbType.execute` just calls `jdbcTemplate.execute(sql)`. The index operators probably run their DDL through that base method, so `dropIndex` sends a bare `DROP INDEX idx_...` to the default data source.

The fix is to move the tenant-aware body from `BaseTableOperator` into `BaseDbType.execute` and delete the override. Every operator then gets the same behaviour, and the logic is not copied into each index class. That alone is not enough. `TenantSqlScriptUtil` only qualifies `DROP INDEX ... ON table`, the MySQL form. PostgreSQL, Oracle, Kingbase and DM write `DROP INDEX name` with no `ON`, so I need an extra rewrite that prefixes the schema to the index name. It must skip statements that contain `on`, so the MySQL form is not rewritten twice. DM currently reuses the Oracle table and index operators, so it reports `oracle` as its `dbType` to the tenant rewriting. Thin `DmTableOperator` and `DmIndexOperator` subclasses returning `dm`, wired into `DatabaseFactory`, fix that.

The test should pin down both halves. The `name_` column is marked as an index column and gets its table name, probably so the index is named `idx_tn_doc_name_`. The test asserts that exactly one such index exists in `lib_tn_a` after the tenant creates `tn_doc`. It then calls `indexOperator.dropIndex("tn_doc", "idx_tn_doc_name_")` and asserts the count is zero. If the drop hit the default data source or an unqualified name, the count would stay at one.